The closure that runs the material-list load off the caller's thread still calls the presenter's static body by its old name. That body is being renamed, so the closure must follow it. Otherwise the project stops compiling, or deferred material-list loads never reach their body.

StringArgRunner unpacks its state array and hands the pieces to MaterialListPresenter.loadMaterialList. The slots are the presenter in slot 0 and the String in slot 1. Slot 2 is unboxed with Conversions.intValue, slot 3 with Conversions.booleanValue, and slot 4 is the JoinPoint. The static body in the presenter is probably getting a distinct name so it no longer shares "loadMaterialList" with the annotated public entry point. That matches the entry/body split used elsewhere, such as requestData and doRequestData. So the closure's call target has to become loadMaterialListData. I considered keeping the old name in the presenter instead, but a separate name makes the body plainly distinct from the entry point.

Only the method name and the doc comment change. The slot order, the unboxing and the ignored args stay as they are, because the packing side presumably still builds the same five-element array. I still need to check that the presenter's new static method has exactly the signature (presenter, String, int, boolean, JoinPoint) and that nothing else refers to the old body name. A test should call the public load method and check that the body receives the same string, int and boolean in order.